The assessment view model's answer-submission coroutine is out of step with the rest of the assessment flow. Its callers now hold nullable assessment ids, session ids and answers. The repository call and the loading and error reporting it uses no longer match the view model. Submitting a page's answers should compile and behave the same way as the group-submit and list-fetch paths.

Right now submitAnswersCoroutine takes a non-null assessmentId, sessionId and answers. It calls repository.submitAnswers with the untyped groups list, hands the body to postResponseCoroutine on Main, and on failure calls loadingLiveData.i(false) and errorMessage.i(...). The sibling coroutines are moving to nullable parameters, to the repository's typed calls, and to setting loadingLiveData.value and errorLiveData.value directly. This function has to follow so the view model builds and reports failures the same way. I am making the three parameters nullable and calling repository.postMultiGroup. I pass assessmentId ?: "", cast groups to List<AnswerMultiGroup> and answers to Map<String, Any>?, and pass sessionId through as nullable.

Because the casts are unchecked, a wrong element type probably fails later rather than at the cast. A null groups makes the non-null cast throw a NullPointerException at runtime. That is an Exception, so it lands in the catch like any other failure: loading is cleared and e.localizedMessage goes into errorLiveData. A test should check that a repository exception sets loadingLiveData to false and errorLiveData to the message. It should also check that a successful call reaches postResponseCoroutine on Main.